The pact menu's button handler only applies Work Time, Last Stand or No Technique when the matching CanWorkTimePact, CanLastStandPact or CanNoTechnique procedure agrees. We want to stop relying on those availability procedures, as the stats and curse-attack menus are also doing. Pressing a pact button should always run its setter, so the pact menu behaves the same way as those menus.

Right now PactMenuButtonMessage handles button 0 by opening the BasicSkills menu unconditionally. For buttons 1 to 3 it calls SetWorkTimePactProcedure, SetLastStandPactProcedure or SetNoTechniqueProcedure only when the paired Can* procedure returns true for the entity. The StatsMenu and CursesAttacks handlers are dropping the same kind of guard, so the pact menu should follow. Otherwise it stays the one menu still tied to these procedures. The simplest way is to reduce each condition to the buttonID comparison and drop the three Can* imports. I'm not adding a different check in their place, because the goal is to remove that dependency. The world-loaded check earlier in the handler is not part of this change.

The risk is that pressing a button now takes effect even when the player isn't eligible. So I still need to look at whether the Set*Procedure bodies check anything themselves, and whether they behave sensibly when a pact is already active. I also need to find any other callers of the Can* procedures before anyone deletes them. A test should confirm that each of buttons 1, 2 and 3 calls only its own setter, and that button 0 still opens BasicSkills.